The track order screen crashes, or stops filling in its fields partway, when an order comes back with no rating list or no item list. A missing rating list should show the "rate order" prompt, the same as an empty one. A missing item list should count as no discount. Either way, the rest of the screen should still be filled in.

In TrackOrderResponseCallback, the response handler dereferences `orderList.data!![0].orderRating!!` just to check its size. The comment next to it says a null list throws and skips everything after it. The nearby null check already treats a null list like an empty one, so this path disagrees with it. I'll add a null guard before the size test. A null `orderRating` then goes to the same else branch as an empty list and shows the prompt. The existing `!!` uses inside the branch only run once the list is known to be non-null, so they can stay. A value of 0 still leaves `rating_order` unset. That is separate and I'm leaving it alone.

The discount total has the same problem: it loops over `items!!.indices`. Switching to `items.orEmpty().indices` makes a null list iterate zero times. The total is then 0.0, which hides the "you save" row. The `items!![i]` inside the loop only runs when there are items, so it is fine. `data!!` is still unguarded at both spots. Tests should cover a null rating list (prompt shown, later fields still set) and a null item list (row hidden).